The order-type tab binding is written against cryptic single-letter methods and opaque type names, such as j(), f(), k(), a(...), f.j.n_2 and l.a.a.g.b. These do not match the standard Android data-binding API that the rest of the project uses. The class is hard to read, and it cannot line up with the real ViewDataBinding, DataBindingComponent and observable types. The same problem shows up across sibling binding classes. I want this binding to use the proper library calls and types, with unchanged tab colouring, divider and text behaviour, and unchanged click-to-switch behaviour, so it compiles cleanly and can be maintained.

Today this binding drives the order-type tab row. The constructor maps three views, tags the root, creates an ItemClickListener with id 1, and calls j() to set the full-rebind bit, 32. The method f() copies and clears mDirtyFlags under the lock. It then reads the position, registers currentTab in slot 0 and itemGroup in slot 1, picks the red or grey colour, and decides whether this is the last item. Every name involved is unclear. a(...) stands for at least five different operations depending on its arguments, and the observable fields are touched through raw members like currentTab.b.

The root problem is that the class does not use the data-binding library's real API. The base classes and the other binding files probably expect invalidateAll, executeBindings, hasPendingBindings, requestRebind, setVariable and onFieldChange as overrides. The field types need to be ObservableInt and MergeObservableList rather than the unclear f.j.n_2 and l.a.a.g.b. I want a straight mapping to those names. The alternative would be to keep the short names and add wrapper methods, but that leaves two vocabularies in one class. It would also not make the overrides line up with the framework, so a direct rename is the honest fix.

Most of the mapping follows from the call sites. The five-argument static a on the component and root is mapBindings. The one-argument static a on curPosition is safeUnbox, which keeps a null position at 0. The static a on a view and colour id is getColorFromResource, and the two-argument instance a with a slot and an observable is updateRegistration. In the setters, a(id) followed by super.k() becomes notifyPropertyChanged plus super.requestRebind. The two overridden a methods become setVariable and onFieldChange. The text setter becomes TextViewBindingAdapter.setText, and the tag key becomes the library's dataBinding id. The comments that mention j() and f() have to follow the new names, or they will point at methods that no longer exist.

The click handler needs real care. It currently writes currentTab.b directly and then calls e() by hand to notify observers, and only when the position differs. With ObservableInt, set(position) assigns the value and fires the change itself, so I should drop the manual notify to avoid firing twice. The surrounding inequality check stays, so clicking the already-selected tab still notifies nobody. The missing null check on currentTab in this path is not something I am changing here. Unboxing curPosition still throws if the position was never set. handler.selectedPosition is then read back through get().

Other bindings need the same treatment so they all compile against one base. The order list header, login phone and date tab item bindings switch to DataBindingComponent, ObservableField, InverseBindingListener.onChange and IncludedLayouts. OrderBaseBinding and the view model's field declarations probably need checking to confirm they already use the androidx types. Otherwise the assignments from model.currentTab and model.itemGroup will not type-check.

For tests, I want to bind with a position equal to currentTab and check that the text gets the red colour, then use a different position and check for grey. I also want to confirm the divider logic still treats the last index of itemGroup as last. A click on an unselected tab should update currentTab, notify exactly once and set handler.selectedPosition. A click on the selected tab should produce no notification. Finally, hasPendingBindings should report true right after construction, and invalidateAll should leave exactly the 0x20 bit set.